The long-click popup menus, both horizontal and vertical, expose their menu entries through an enum with the unclear name MenuItem2. The switch-map fields already refer to it as MenuItem. Callers that handle menu clicks, log events or dispatch actions should use a plain MenuItem type on each popup view, so the naming is consistent and readable. Menu behaviour and logged event names must not change.

Right now MenuItemClickListener holds a SolviraLongClickPopView.MenuItem2 and switches on MENU_STAR, MENU_LABEL, MENU_EDITOR, MENU_FILE and MENU_DELETE to log events such as like_click, tag_click, rename_click, archive_click or archive_cancel_click, and delete_click. Other item types fall into the else branch. The vertical listener, SolviraMenuActionHandler and the two switch-map classes all reference MenuItem2 too. The switch-map field names already end in $MenuItem, so the enum name is the odd one out. I'm renaming the enum itself rather than adding a typealias. An alias would keep the confusing name reachable and leave two spellings in use. Since the enum is nested in each popup view, the declarations in SolviraLongClickPopView and SolviraLongClickPopView_Vertical probably need renaming in the same pass, and I still need to search for any other references.

This is a pure rename, so constant names and ordinals stay the same. The switch-map arrays still get labels 1 to 5 in case order, sized from values(). The event strings and the isLike/isArchive checks keep their current form. A test should pin down that each constant still logs the same event, including both branches of star and file. It should also check that the action handler still routes each item to the matching delegate call, with the label read from the Ref at click time.